The advertisement parser in BleUtil walks raw scan-record bytes with its own index arithmetic to pull out 16-bit service UUIDs and the device name. This duplicates AD-structure parsing that the Bluetooth library we already depend on provides, and the offset math is easy to get wrong. Parsing should go through the library's parser while returning the same UUIDs and name as today.

Today the method walks the record with an index i. Each step reads the length byte, takes the type from i + 1, collects little-endian 16-bit UUIDs from the payload for types 0x02 and 0x03, and decodes the payload as UTF-8 for 0x08 and 0x09. It stops when the length byte is not positive or when i + length runs past the array. Because the length is a signed byte, any value above 127 also ends the loop quietly. All of this repeats what the library's Beacon class already does when it splits a record into BeaconItem entries with a type and a payload. I'd rather hand the framing to that class, iterate its mItems, and keep only the type-specific decoding here.

I'm assuming item.bytes holds only the payload, without the length and type bytes. I still need to confirm that, along with how Beacon handles zero-length or truncated structures. If it behaves differently from the current loop, the results change for malformed records. The pairwise loop with j + 1 < bytes.length still skips a trailing odd byte, as the current bound does. The null check stays in front, so Beacon never sees null. Tests should cover 16-bit UUID lists of both types, both name types including trailing whitespace, a null record, an odd-length UUID payload, and a truncated final structure. Each case should give the same result the current parser gives.